The screens that open the exchange do not name the symbol and dexType bundle extras the same way. Some write the keys inline, and others take them from separate string-table entries. All launchers should use one shared definition of these keys, so the exchange screen always finds them.

In the type == 2 branch of AssetActionPopup, the code writes the symbol and a dexType of 0 into a bundle under inline keys. It then wraps that bundle as "intent_bundle" and starts ExchangeActivity. Other launchers do the same job in other ways. InsufficientFundsActivity and the options-writing screens each use their own AppStringDecoder entries, and PoolsDetailActivity already uses the shared entries for the symbol and tokenB keys. With three ways to name one key, they can drift apart, and the exchange screen would then silently miss an argument. I could add a Java constant, but the project already routes these keys through AppStringDecoder, so I will follow that and point every caller at the same two entries.

In this file I add the AppStringDecoder import and swap the two key arguments. The values and the "intent_bundle" wrapper stay as they are. The same swap is needed in TransactionPresenter, KLineDetailFragment, BankFragment (including the tokenB key), and the activities that use their own entries. TransactionPresenter probably needs its import checked. A test should confirm that the type 2 popup action delivers the symbol and dexType 0 under the keys that ExchangeActivity reads.